The conflict grid presenter compares a conflict item's mode against a bare 0 in two places: once to pick the item background and once to choose how each alarm view is filled. Readers have to guess what 0 means, and the check could quietly drift if the meaning of that mode value changes. The checks should say plainly that they test for the "normal" mode, with no change in behaviour.

Right now ConflictGridPresenter checks whether getMode() equals 0. In the row binding, that test picks selector_alarm_conflict_item_bg over shape_alarm_item_bg. When it builds each AlarmItemView, the same test decides between setAlarm(alarmItem) and setAlarm(alarmItem, 16). The 0 is a magic number. ScheduleItem already defines the normal mode as ITEM_MODE_NORMAL, so I'll import ScheduleItem and compare against that constant in both places. I'm assuming the constant's value is 0, and I still need to confirm that, because if it isn't, this stops being a pure readability fix. I'm not adding a separate constant to ConflictItem, since that would duplicate the definition ScheduleItem already owns.

The 16 passed to setAlarm is the "recording deleted" type. AlarmItemView is being moved onto the TAlarmType constants for its switch cases, and 16 could probably get a named value the same way. I'll leave it for now, since this fix is only about the mode check. Nothing should change for the user. A test should check that a normal-mode ConflictItem still gets the selector background and a plain setAlarm call, and that any other mode gets the shape background and type 16.